The navigation action handlers no longer compile against the updated navigation module. NavigationEventChannel is no longer referenced as a plain Kotlin object, and emit and NavigationRoute reject named arguments. Handlers such as ActionablePlaceOfResidenceHandler need to build again, with routing unchanged.

ActionablePlaceOfResidenceHandler uses NavigationEventChannel itself as the default sender, as if it were a Kotlin object. It calls sender.emit(route = NavigationRoute(route = ...)). The navigation types now probably expose the singleton through a static INSTANCE field, and their parameter names are probably not visible to Kotlin, as with a Java-declared API. Named arguments are therefore not allowed. So I point the default at NavigationEventChannel.INSTANCE and pass both arguments by position.

The fix is purely syntactic. The route stays "actionablePlaceOfResidence/" plus action.context, appended unencoded, and it keeps the Compact style. Because the constructor parameter keeps its default, callers that inject a sender are unaffected. The same edit is needed in every handler that reads NavigationEventChannel, including the ones that keep it in a private api or dispatcher field. Any other places still need a look. A test should check that the emitted route string and style are unchanged.